The cession info screen no longer builds against the updated credit and cession APIs. The scope holder's accessor for the info view model changed, the error event was renamed, and the error message is now read differently. The screen should compile again and keep working as before: the "Займ" toolbar title, the close action, and an error dialog that shows the message and ends the screen when dismissed.

Today CessionInfoFragment takes its factory from CessionScopeHolder through bind().viewModelSource(). It matches CessionEvent.ShowError and reads destination.error.message() as a function. It sets the toolbar through the title property. The shared cession module has been reworked, so these names are gone. The scope holder now exposes getInfoViewModelProvider(), the event is CessionEvent.Error, and message is a property. The sibling credit and sign fragments have the same kind of drift, with renamed component accessors and state fields, so this is one sweep across the feature and not a local fix.

I only realign names and leave behaviour alone. The error branch still builds the same dialog, with "Ошибка" as the title and "ОК" as the button, and dismissing it still finishes the activity. RetrieveAction is still sent on every view creation, and closing still goes through CloseAction. I switch the toolbar to setTitle("Займ"), probably because the custom toolbar no longer exposes title as an assignable property; the phone switcher elsewhere needs the same change. I should check that the message property is non-null and matches what message() returned. A test should confirm that an Error event shows its message and that dismissing it closes the host.